When a viewer has several friends in a video's share panel and sends the video to more than one of them in turn, each friend should receive the text that was typed for them, followed by the video card. Today the panel's test only ever lists one friend, so sending to a second friend, and whether the message reaches the right person, goes unchecked. The panel's collect button also needs a reliable check that it starts out showing the video's real state before it is tapped. Both gaps let share and collect bugs slip through unnoticed.

The share panel test currently registers two IM accounts, 13800000002 for 阿秀 and 13800000001 for 小吆, and logs in as 小吆. After the download part, it reopens the panel and waits for exactly one friend row. It taps that row, types "看看这个" into the private-message dialog, confirms, and waits for the "发送成功" toast. It then logs in as 阿秀 and reads the last two messages in the conversation with 小吆. With only one friend on screen, nothing shows whether the dialog is tied to the row that was tapped. A second tap could reuse the first friend's target or reach the wrong person, and the test would still pass.

To cover that, I give 小吆 a second friend. I register 13800000003 ("im-3") for 老王, and before reopening the panel I use TestSupport.postAsMe to call follow/add with user_id 1 and user_id_target 3. The friend list should then hold two rows, so I wait for getChildCount() == 2. The tap-type-confirm steps become a sendTo helper that finds the row by nickname with Feeds.shows, which avoids depending on row order. I send "看看这个" to 阿秀 and "给老王" to 老王. Then I check each side: 老王's last two messages must start with "给老王", and 阿秀's last two must still be "看看这个" followed by the image card carrying videoUrl and videoID "6". That pins down that each tapped friend gets their own text and the card, and that the second send does not leak into the first conversation.

One snag is the toast. latestToast() after the first send already reads "发送成功", so the second wait would pass at once even if nothing was sent. I call ShadowToast.reset() just before each confirm click, so each wait only counts a toast from that send. The read-back also becomes a lastMessages(user) helper. It logs in as that user, builds the password from the last digit of the phone number ("im-" plus that digit), opens the conversation with 13800000001, and returns the last two messages. Its doc comment describes those as the text, then the video card. That naming works only because the accounts follow the "im-N" pattern, which holds for the three accounts here.

I also have to confirm that the follow call really makes 老王 appear in 小吆's share friends. That depends on how the panel builds its friend list, probably from mutual follows, and I still need to check it. If it does not, the wait for two rows will time out and tell me so.

The collect test has a separate weakness. It opens the panel and immediately asserts the label reads "收藏", then taps. If the video's detail answer arrives after the tap, the label could be rewritten from the server's state and flip back, giving a flaky or misleading result. I want the test to wait until a getVideoDetailById request has been recorded, via Feeds.request. Then it idles a short margin past that, 200 ms, so the answer has been applied before asserting the initial label and tapping. That way the test checks that tapping changes the real state, not that the tap lost a race.

Nothing else in this test class needs to change. The download assertions stay as they are, and the ShadowToast import is the only new dependency.